In the price table/representative sync, the value taken from the second column of the query is the representative id. The code still stores it in a variable called idCliente, and a comment has to warn readers that the name is wrong. The same mislabel is in the dynamic variant, and the reference-discount sync calls a reference code idProduto. Anyone reading or maintaining the upsert logic is misled about what is written to codRepresentante. Variable names should say what they hold, so the warnings are no longer needed. Behaviour stays the same.

Today findDadosBDMentorTabelaPrecoCliente selects distinct(t.id_tabela_preco_pessoa) and r.id_representante. The loop reads column 2 into a local named idCliente. It then writes that value as codRepresentante in the UPDATE of "TabelaPrecoRepresentante" and as the second value in the fallback INSERT ... WHERE NOT EXISTS. The SQL is correct; only the name is wrong. The comment above the query admits this ("although it is read into idCliente below"). Carrying an apology in a comment is worse than fixing the name.

I'll rename the local to idRepresentante and update its declaration, the assignment from rs.getInt(2), and both montarVariavel calls. Then I'll cut the apologetic clause from the comment but keep the note that DISTINCT applies to the whole row, because that is still true and still useful. I considered renaming the SELECT alias instead, but columns are read by position, so the Java name is the only thing that misleads. The same rename goes into UtilTabelaPrecoClienteRepresentanteDin, whose javadoc has a matching caveat, and into UtilTabelaPrecoReferenciaDesconto, where column 2 is the reference and idProduto becomes codReferencia. Doing all three together keeps the naming consistent.

This is a pure rename, so the generated command strings must stay the same. getInt still turns NULL into 0, and the UPDATE still keys on codTabelaPreco alone. I'm not touching either behaviour here. A test should feed a mocked ResultSet and check that the representative id appears in both the SET clause and the INSERT values, and that the output is unchanged.